The digital account flow cannot reach its terms step or its password-creation and SMS-token steps. The view models for these screens, TermsViewModel, CreatePasswordViewModel and TokenViewModel, are not registered in the app's Koin module. Their registrations and imports sit commented out as PENDING, so any screen that asks for them fails at injection time. I want all three registered so the terms, create-password and token screens can be shown from the home activity. The terms screen should load its URL from the "digital_account_terms_url" property. Each place that injects the token view model should get its own instance.

In AppModules, the definitions and imports for TermsViewModel, CreatePasswordViewModel and TokenViewModel are all commented out as PENDING. The commented forms point at unrelated names, such as DigitalAccountViewModel and AlarmQueuePositionUseCase, so they cannot just be uncommented. Meanwhile the home activity is being wired to use TermsFragment, the token fragment and a CreatePasswordViewModel. TermsFragment injects TermsViewModel, and the new register-token binding reaches TokenViewModel through CreatePasswordViewModel. Without module entries, every one of these lookups fails.

I'll write real lambda definitions in the same style as the surrounding entries. TermsViewModel and CreatePasswordViewModel become viewModel definitions. TermsViewModel takes the terms URL from getProperty("digital_account_terms_url") plus two injected dependencies. That means the property has to be supplied wherever Koin properties are loaded, which still needs a check. CreatePasswordViewModel gets three injected dependencies. TokenViewModel stays a factory, as the existing comment asks, so each injection site gets its own instance instead of a shared one. The get() counts must match each constructor, and the dependency types must already be bound in some module. I'll confirm both before relying on them. WalkthroughViewModel stays PENDING, because nothing in this work needs it.

A Koin module check test, such as checkModules with the terms URL property supplied, should show that all three view models resolve. It should also show that two lookups of TokenViewModel return different instances. A missing property should fail clearly rather than quietly passing an empty URL.